The playback watcher, which reports progress and stops and drives the sleep timer and tracker sync, cannot read the player state. It expects position, duration, whether playback is running and whether the seek bar is being dragged under its own names. It needs these as read-only values so progress reporting works.

This file already holds small extensions that give PlayerState's fields other names. For example, setCurrentIndex writes selectedTrack, and playWhenCanceled and jumpTo reinterpret the episode flags as MutableState<Boolean> through an unchecked cast. The watcher only reads, so I can add plain getters. They delegate to getPosition(), getDuration() and isPlaying(), and for dragging they return dragging.value == true. Comparing with true keeps a null or unset drag state from counting as dragging. The alternative is to rewrite the watcher to use PlayerState's own accessors, but the watcher's names are used throughout it. Adding aliases here keeps that code as it is, with no cast and nothing writable.

Position and duration are in seconds. ExoPlayerBridge fills them by dividing milliseconds by 1000.0. It writes duration only when it is not C.TIME_UNSET, so before the media is ready the duration may still be its initial value, and the watcher probably needs to guard against that. A test should check that each alias follows its source field and that a null drag state reads as false.